The LAN lobby screen still loads every image through the project's own loader classes (the ImageLoader entry point plus its bitmap target, transition and options types), while the neighbouring results, room list and challenge screens are moving to Glide directly. The lobby should do the same: the tiled paper backgrounds, title, cup, stars, status icons and player avatars should load through Glide and look as they do now, with remote avatars cropped to a circle. The winner check should use the same accessor for the active player as the rest of the code.

Today the lobby view builds its panel from three paper strips. Each one is loaded as a bitmap through ImageLoader.with(this).asBitmap() into an anonymous BitmapTarget sized to the panel width. The body strip is 0.0413 of the width tall and the two footer strips use a 72/650 ratio. The callback, onResourceLoaded, wraps the bitmap in a BitmapDrawable that repeats on Y and sets it as a background. Everything else, meaning the title, cup, three stars, avatars and the round status icons, goes through ImageLoader.with(getContext()).load(...).into(imageView), except remote avatars, which use the application context. The imports come from packages named target, transition and options, and where those come from is unclear. The sibling views are being switched to Glide, so the lobby would be the one screen still tied to this loader.

The change is mostly mechanical. ImageLoader.with becomes Glide.with, and I keep the same argument at each call: the view for the bitmap strips, getContext() for the plain loads, and the application context for remote avatars. That way the lifecycle each request is bound to does not shift. BitmapTarget becomes Glide's SimpleTarget with the same width and height constructor, and ImageTransition becomes Transition. The imports swap to match.

The callback name matters. Glide calls onResourceReady, but this file currently overrides onResourceLoaded. The other views already use onResourceReady against their old targets, so this file is the odd one out. If I kept the old name, the anonymous class would not override SimpleTarget's abstract method and would not compile. So all three strip targets need the rename, and the bodies that build the tiled drawables stay as they are.

For the avatar, the old call applies ImageOptions.defaults(), and I can't be sure what that did. The lobby should show round avatars, so I use RequestOptions.circleCropTransform() and keep the timer_64 placeholder and the user128 error image. That is a visible change if the old defaults didn't crop, and I want to confirm it looks right next to the score rows. I considered writing a small helper that mimics the old ImageLoader API on top of Glide so call sites wouldn't change. I'm not doing that, because the other screens call Glide directly and a leftover facade would just be one more layer to keep around.

Separately, the winner branch calls ActivePlayer.get().getName(). It should call ActivePlayer.getInstance(), which probably matches how ThemeResources.getInstance() and LanGameManager.getInstance() are reached. I'll check that ActivePlayer really exposes getInstance before relying on it. The comparison with winnerId and the choice between the ganador_yo and ganador strings stay the same. Other files in the set also move model imports and app accessors, so I still need to check whether this file's model.Player import needs the same treatment. I also need to confirm the Glide dependency, and probably the generated-API setup, is present in the build so the chained placeholder and error calls resolve.

To test, I'd open the lobby on a device and check a few things. The paper texture should fill the panel and repeat vertically as the player list grows. The footer strips should keep their proportions. The title, cup and stars should show before the spiral animation runs. A player with an avatar URL should get a circular image, with the timer shown while it loads and user128 shown on failure. The status icon should switch between timer, star and green tick as players finish rounds with or without a bonus. Finally, the winner text should say "you won" only when the active player's name equals winnerId.